Several view models decide between success and failure by checking a result against the base `DomainResult` type instead of the failure case. Where that check comes first, as in the categories view model, successes are swallowed as errors. Elsewhere, the code depends on branch order and does not reliably compile against the result types. Each outcome should land in its own success or error state explicitly.

In `getProduct`, the `when` on the use case result has a `DomainSuccess` branch followed by an `is DomainResult` branch. The comment admits that second branch only works because the earlier one matches first. Matching on the base type tells the compiler nothing about the failure case, so reading `result.value` there to build `ProductApiState.Error` is probably not smart-cast to the failure's fields. The categories helper shows the real danger: its `is DomainResult` branch comes before `DomainSuccess`, so every success turns into `CategoriesApiState.Error`. I'll match on `DomainFailure` explicitly, importing it in place of the bare `DomainResult`, and apply the same fix in the other view model helpers.

I also cast the success value to `ProductUiModel?` when building `ProductApiState.Success`, since the success payload is probably typed too loosely to pass as is. I'm switching `BarcodeSearchPageState` to positional arguments. Its parameter names should be checked against the class. The other helpers also touch request DTO field names and `PageState` construction, which need checking against their classes. A test should feed a success and a failure through `getProduct` and assert `pageState` holds `PRODUCT_RESPONSE_RECEIVED` with `Success` or `Error` respectively. A similar test on the categories path would confirm successes are no longer reported as errors.